In the tablet check of NativeInteraction, the two screen-size flags are named the wrong way round: the flag called "large" tests the xlarge size class and the flag called "xlarge" tests the large class. Anyone reading or extending the check is misled. The names should match what they test, with no change in behaviour.

Right now `isLargeScreen` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares it to `SCREENLAYOUT_SIZE_XLARGE`. `isXLargeScreen` compares the same value to `SCREENLAYOUT_SIZE_LARGE`. Only their OR is used, so the result is correct today: large or xlarge goes on to measure through the `WindowManager`, and any other class returns false without measuring, as the comment says. The fault is only that each name describes the other flag's constant. That matters as soon as someone uses one flag on its own, for example to treat xlarge differently.

I could swap the constants or swap the names. Either way the OR stays the same. I'll keep the constants where they are and swap the declarations and names, so each flag's name matches the constant next to it. The comment and the `if` condition stay as they are. This fits the other parameter and method renames in the project, which are also readability cleanups. A test should check that a large device and an xlarge device both reach the measuring branch, and that normal and small return false.